On the team missions list, a mission counted in 万 shows correct amounts the first time its row appears. When the row scrolls off and is bound again, the target and progress amounts shrink by another factor of 10000. Every rebind should show the same figures.

Today `TeamMissionVH.setData` divides `targetValue` and `nowValue` by 10000 when the unit is "万" and writes the results back into the bean, and the text views then read them back from the bean. The bean belongs to the adapter's list. On the next bind the already-scaled values get divided again, so 100000 shows as 10.00万 the first time and much less after that. The progress percentage stays roughly the same because both values shrink together, which is probably why this went unnoticed. The fix is to compute scaled local copies, `shownTarget` and `shownNow`, once at the top of `setData`, use them for the progress calculation and the three text fields, and leave the bean untouched.

I don't want to keep a "scaled already" flag on the bean. Display code should simply not mutate the model. Null values still fail inside the `runCatching` blocks that use `!!`, as before. The completed check keeps comparing raw values, which gives the same result. The test binds the same row twice and asserts "本月收益目标10.00万" and "2.50万/10.00万".